The phone-number link in the legevakt call section hands the click handler straight to LinkAnnotation.Url's listener argument, and that argument is typed as a LinkInteractionListener. The link should keep using that handler, with a listener argument whose type matches what the constructor declares.

Right now LegevaktCallSectionKt casts clickAction to ClickHandler and passes it as the third argument of LinkAnnotation.Url, along with the "url" string and a TextLinkStyles built from the body typography in the accent shade. The constructor declares that parameter as a LinkInteractionListener, and I'd like the argument to say so. I can cast clickHandler to LinkInteractionListener at the call and import that type from androidx.compose.ui.text. Whether ClickHandler already implements it, or this cast could fail at runtime, still needs a look at ClickHandler. The other way is to change the ClickHandler type itself, which reaches further than this one call site.

The link range doesn't change: it's still found with StringSearch.indexOf on callInfo for number, starting at 0. A related spot in BookAppointmentScreenKt gets the same kind of fix, casting to Function1 instead of ComposeFunction1. A test should check that tapping the number calls the handler and that the link covers only the first occurrence of the number.